Click bindings are wired through differently named adapter classes across the screens: `BindingBoolean` here and `ClickBindingAdapter` elsewhere. The close and submit clicks on this salary-multiplier screen should go through the one shared click binding, so every screen behaves the same and there is one place to maintain.

In the 0xc0 dirty-flag block, this binding calls `BindingBoolean.onClickCommand` for `imageView` with the close command and for `dividerView` with the submit command, passing false for throttling. Other bindings reach the same operation through `ClickBindingAdapter`. I am consolidating on a single `BindingAdapters` class. It declares the `onClickCommand`/`isThrottleFirst` binding adapter with requireAll false. It sets a listener that runs the `ActionCommand`, clears the listener when the command is null, and drops fast repeat clicks via `ClickUtils.isFastDoubleClick` only when throttling is on.

This file only needs both calls redirected, with the same arguments. Because throttling stays false, close and submit keep firing on every tap. The three text-watcher registrations in the same block stay as they are. I should still check that nothing else refers to `BindingBoolean` and whether that class can go. A test should confirm that tapping each view runs its command once per tap, and that a null command leaves the view without a listener.